The serializer that decodes an Artist (a name and a url) is written against types and methods with unclear short names, such as an interface called x_2 and decoder calls named j, I, G and p. Nobody can tell from reading it what it does or whether it follows the serialization contract. It should use the ordinary kotlinx.serialization API under its real names and keep decoding exactly as it does now. Because the class is only meant to decode, any attempt to encode an Artist should fail with a clear message. The sibling serializers need the same treatment.

Today ArtistSerializer implements q9.x_2. It returns its descriptor from d(), an empty array from a(), and from c() its child serializers, which are an element called a1_2.a followed by UriSerializer.INSTANCE. In b() it opens a composite with j() and loops on I() until it returns -1. Index 0 reads a string through G() and sets bit 0x1 in seen. Index 1 reads through p() with UriSerializer and sets 0x2. Any other index throws n9.f_2. The loop closes with J(), and then Artist is built from seen, name and url. The descriptor is a q0_2 named "com.exampledev.lyricsgrabbr.viewmodels.Artist", with two non-optional elements added by m(): "name" and "url". From how each is used, these map onto GeneratedSerializer, getDescriptor, typeParametersSerializers, childSerializers, deserialize, beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure, UnknownFieldException, PluginGeneratedSerialDescriptor and addElement. a1_2.a plays the role of StringSerializer.INSTANCE, and o0_2.b plays the role of the empty serializer array.

I want a one-to-one renaming that changes no behaviour. The loop shape stays the same, and so do the seen bitmask values and the order in which elements are checked. The serial name and element names must stay byte-identical, because any JSON that decodes today has to keep decoding. I could rewrite the class as an annotated Kotlin data class and let the plugin generate the serializer, but that would change the construction path through Artist(seen, name, url). It would also cut MetaSerializer off from referencing ArtistSerializer.INSTANCE. Keeping the hand-written class under real names is the smaller step, and each line stays easy to audit.

The real GeneratedSerializer extends KSerializer, so it declares serialize(Encoder, Object) as well. The old class had no encode method to carry over, so I need to add one. Artist is only ever read from responses. The honest behaviour is to throw UnsupportedOperationException built from getDescriptor().getSerialName() plus " is only decoded". Inventing an encoder would mean guessing at a format nobody uses.

The edge cases stay as they are. A missing field leaves its bit unset in seen, and I expect the Artist constructor handles that check, though it needs a look. A repeated url passes the previous value in as the old value to decodeSerializableElement. An unexpected index still throws, now as UnknownFieldException. MetaSerializer, SearchHitSerializer and ResourcesSerializer get the same migration and the same throwing serialize, and MetaSerializer keeps its decodeSequentially call. UriSerializer is referenced as a child serializer here, so it probably has to move to the real KSerializer interface too. Otherwise these arrays will not type-check. The t6.o_2.k0 null check in the siblings is left alone for now.

A test should decode a JSON object with a name and a url and check both fields of the resulting Artist. A second test should decode a SearchHit that nests a Meta holding an Artist, which exercises the whole chain. It should also assert that the descriptor's serial name and its element names "name" and "url" are unchanged. Finally, calling serialize should throw UnsupportedOperationException with a message that contains the serial name.